Several classes of library forwarders repeat the same static helpers. Examples are the Intrinsics equality and parameter checks, modifier materialisation, TextButton, launch with its default mask, and listOf. Each copy can drift from the others, and a fix has to be made in every class. I want each shared helper defined in one place. It must still be callable under every class name the screens already use, with unchanged behaviour, so no call site needs editing.

Right now o2_2 and BuildersKt are final classes full of one-line static forwarders. Many of them repeat names that CoroutineLauncher also carries. In o2_2 that means Q and areEqual for Intrinsics.areEqual, checkNotNullParameter, f1 and materializeModifier, and y for TextButton. BuildersKt adds checkNotNullExpressionValue, materialize, launch with its mask-driven defaults, listOf over an array, and button. CoroutineLauncher itself is final with a private constructor, so nothing can build on it.

I would rather not move every call site onto CoroutineLauncher, which means touching many screens. Static members are inherited in Java, and a call through o2_2 or BuildersKt resolves up to the superclass. So the simplest route is to have both classes extend CoroutineLauncher and delete the copies there. That requires CoroutineLauncher to stop being final and to expose a protected constructor, so the subclasses' private constructors can still chain to it. The subclasses stay final.

The risk is in the names. Each member I delete has to exist in CoroutineLauncher with exactly the same parameter types, return type and forwarding target. Otherwise calls stop compiling or quietly bind to something else. I still need to confirm this for Q, f1, y, launch, listOf and the rest. launch matters most: bit 1 of the mask picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT, otherwise the start index goes through CoroutineStart.values(). The inherited version has to keep that mapping. Members unique to a subclass, such as a0, e1, W0, valuesEqual or resolveModifier, stay where they are. I also need to check that none of them has the same signature as an inherited one with a different return type. A test should call each removed name through o2_2 and BuildersKt and check that it gives the same result as the library function. That includes launch under every mask combination and listOf with an array of elements.